When the narration dialog is already open and auto narration moves it on to the next site, the dialog still shows the previous site's picture and still holds the previous site's audio clip. A fetch that finishes late can also reopen the dialog for a site it has already left, or reopen it after it was closed. The dialog should always show the picture, description and audio of the site it was last asked to show. Results from an older request should be ignored, and back-to-back requests should not disturb each other's file reads.

Today `showPoi` starts a background thread that copies `curPoi.id` into a fresh `vsapiPoi` and opens its file list with `vsapi.poiFilesOpen`. It scans the files for a picture (`iType` 3) and an audio clip (`iType` 2), falls back to `curPoi.sImage` or the first uncached URL, and then posts `MSG_SHOW_DIALOG`. The handler calls `showDialog()` without any check. `imgUrl` and `musicUrl` are fields that are documented to persist across `showPoi` calls until release clears them.

That persistence is the bug when the dialog is reused for a second POI. `musicUrl` is only filled while empty, so the first site's clip is kept forever. `imgUrl` is replaced only when a cached picture turns up. Otherwise the fallback is skipped because `imgUrl` is not empty, so the old picture stays on screen. There is also a second problem. The thread reads `curPoi` at an unknown later time, so it may fetch for whichever POI is current when it runs, not the one it was started for. vsapi keeps a single POI file cursor, so two overlapping threads calling `poiFilesOpen` and `poiFilesRead` can interleave and read each other's files.

My plan has four parts. First, make `sitePoi` final and have the thread use it in place of `curPoi`, for both the id and the `sImage` fallback. Second, clear `imgUrl` and `musicUrl` at the start of each fetch. Third, seed `poiDesc` from `sitePoi.sDescription` so a failed or empty fetch still shows the right text. Fourth, wrap the whole open, read, close and post sequence in a static lock. I considered a per-instance lock, but vsapi's cursor is shared by every caller, so only a class-wide lock serialises the fetches properly. Cancelling the older thread is not practical either, since there is nothing to interrupt inside the native calls. With the lock the fetches simply take their turn.

A fetch that queues up behind another one must not win the race to the screen. So the message carries `sitePoi` in `msg.obj`, and the handler shows the dialog only if `theActivity.bRunning` is true and `msg.obj == theActivity.curPoi`. This is an identity comparison, which matches how `curPoi` is probably assigned straight from the argument in `showPoi`. A stale result, or one that arrives after the dialog was closed, is dropped. The network-error toast still posts as before, and the message is still sent after an error or an empty list, so the current POI always leaves the waiting state. Only superseded POIs stay quiet. The field comment needs rewording, because the URLs are now per-fetch and not persistent.

There is one edge case I want to keep in mind. The URL fields are written on the worker thread and read on the main thread in `showDialog`. Handing over through the message keeps the order right for the matching POI. A later fetch clearing the fields while an earlier `showDialog` is still running on the main thread is probably harmless, but it is worth a look. Replaying audio for the new site also depends on the music view. Its `stop()` currently leaves a stopped player that cannot start again. That view is being changed alongside this to release the player and to refuse a duplicate download, so play after stop works.

A test should open the dialog on one scenic site, then call `showPoi` with a different POI from the loaded list, as auto narration does. It should check that the zone name and the placard picture come from the new POI's `sImage` file. It should then press play, stop, and play again, with the media player set to assert on invalid states, and check that playback resumes.